Importing spreadsheets shifts values into the wrong columns whenever a row has an empty cell. In the cargo import, if a row leaves the Supplier cell empty (no cell stored), the Remark value slides into Supplier. Because of the shift, the required-field check (error 2251 for a blank among the first five columns) can miss the blank entirely. The same misalignment affects the task-transfer import. Each value should land under the column it sits in, an empty cell should read as an empty string, and a blank required column should be refused with 2251.

Both importExcel and importTaskTransferExcel size each row's array with row.getPhysicalNumberOfCells(). They fill it by iterating `for (Cell cell : row)` with a counter that increases once per cell. POI only yields cells that are actually stored, so a gap in the middle of a row disappears. The counter then packs later values leftward, and the array is shorter than the row's real width. For a cargo row like "F9, 592x592, pcs, 10, (nothing), AHU", AHU lands at index 4. The first-five-blank check never sees an empty value, and Supplier silently receives the remark.

The fix is to index by column, not by stored cell. I size the array with row.getLastCellNum(), which is one past the last column and returns -1 for a row with no cells, so I clamp it with Math.max(..., 0). I then loop index from 0 to the length, reading row.getCell(index). A missing cell gives null there. That getCellValue handles null and returns an empty string still needs a look, since the blank check depends on StringUtils.isEmpty treating that result as blank. I prefer this over keeping the iterator and reading cell.getColumnIndex(): that would still size the array from the physical count and leave unset slots as null rather than "". The column-based loop gives one shape to every row.

The thresholds remain as they are: fewer than 5 entries throws 2251 in importExcel, and fewer than 3 is logged and skipped in importTaskTransferExcel. Their meaning changes from stored cells to columns up to the last one used, so a row with a gap but a cell far to the right now passes the length check. It is then caught by the per-column blank check instead. The Javadoc of both methods should say this.

A test should build a workbook in memory with a header and one row, leaving a chosen cell unstored. Importing a full cargo row should show every field under its column in the project's list. The same row with Supplier unstored should fail with 2251.